The touch screen is full of unexplained literal numbers: a bare 6 tells the Bluetooth helpers which screen is calling, 2 and 3 pick the company-specific drawables and layout, 100 means "no strength yet", 0 stops the motor, 500 and 1000 are delays, and the font colours are inline strings. The shake and frequency screens use the same values. Readers cannot tell what each number means, and a value cannot be changed in one place. Every screen should refer to these values by name. Behaviour must stay exactly the same.

Right now TouchActivity passes `(byte) 6` to HandleDataAfterReceiving, UpdateUIForConnection and UpdateUIForTemperature to identify itself. It picks drawables and layouts with `case 2` and `case 3` on `cVariable.HolderSys.COMPANY_ID`, and seeds `mbyteLastStrengthNo` and `HolderTouch.CurStrengthNo` with 100. It stops the motor in onPause with `(byte)0`, and waits 500 ms between BLE writes and 1000 ms per touch-counter tick. ShakeActivity does the same with `(byte) 12`. FreqActivity uses `(byte) 2` and the same `case 3`. Nothing in the code says 3 is the Elvarex build or 6 is the touch screen, apart from stray comments.

The fix is to route all of these through named constants in cConst, so a shared definition serves all three activities. I considered local `private static final` fields in each activity. TouchActivity already has `CONST_DURATION_MS` in that style. But the caller ids, company ids and the invalid-strength marker are shared across screens and by BluetoothCtrl, so they belong in one shared class. There are names for the touch, shake and frequency caller ids, the two company ids, the invalid strength and frequency markers, the stop strength, the BLE send delay, the touch-counter delay and the two font colours.

The constraints are mostly about types. The company ids are used as switch labels, so they must be compile-time constants whose type is assignable to COMPANY_ID. The caller ids and the stop strength must be bytes, or be narrowable to byte, for BluetoothCtrl's signatures without casts. The delays feed postDelayed and Thread.sleep, which take long. Each constant must keep the exact value it replaces. That matters most for the invalid strength: the javadoc above `mbyteLastStrengthNo` relies on the starting value being outside 0..7 so the first zero run is always sent. The value should probably stay 100 so the comment stays true.

Two spots need care. `CurFreqNo` is currently reset to 0, and I am giving it an "invalid frequency" name. I still need to check that the constant really is 0, or that whatever reads CurFreqNo treats the chosen value the same way. The font colours are HTML fragments handed to HtmlOutput. One is currently quoted as `'#F99DE7'`, and the other is the bare integer `-3691590`. After substitution the tag is built as `"<font color=" + constant + ">"`. The constant's string form must render the same colour, including any quoting the renderer needs. I will check both values against how the text actually shows.

While in the slide-out animation code, I am renaming `oTranslateAnimation` to `oAlphaAnimation`. It holds an AlphaAnimation, and it sits next to a real TranslateAnimation, so the old name is misleading. Existing comments that say "COMPANY_ID 3" can stay, since the value does not change. ShakeActivity and FreqActivity get the same substitutions so all the screens stay consistent.

This is a pure rename, so the test is a regression test. The touch screen should still call BluetoothCtrl with the same caller id as before. The Elvarex and default builds should still load their respective layouts and cartoon drawables for strengths 0 through 7 and the default branch. The first zero strength should still be sent after create. onPause should still send a stop. The delayed frequency and strength writes and the per-second counter should keep their timing. The "trying to enter" and failure messages should keep their pink colour.